When a row is inserted at the top of a list using the custom item animator, the new row and the rows pushed down beneath it stay marked as not recyclable after their animations finish. RecyclerView then cannot reuse those views. Once each animation ends, every affected row should be recyclable again.

RecyclerView marks a holder as not recyclable while an animation on it is pending. It clears that mark only when the animator dispatches the matching finished callback. In SotaItemAnimation, the add animation's onAnimationEnd drops the holder from mAnimationAddViewHolders and checks isRunning. It never calls dispatchAddFinished, so the inserted row stays flagged. animateMove returns false, so no move animation runs, but it also never dispatches anything, so the rows pushed down are never released either. The fix is to call dispatchAddFinished(viewHolder) in the add end listener and dispatchMoveFinished(holder) at once in animateMove.

The other choice for moves would be to build a real move animation. The class only handles adds and removes, so reporting the move as finished at once keeps the current look while meeting RecyclerView's contract. The overall finish still depends on isRunning, so that logic stays as it is. The remove path probably needs the same check. In the test, I insert at position 0 of a two-row list, idle the main looper for 600 ms, and assert that every holder reports isRecyclable.